When saving a page fails partway through, for example because a child block or position throws during its own save, the page stays marked as mid-save. After that, every later save of the same page does nothing at all. Also, freshly initialised child collections should start with an empty last-query criteria, so cached children are not treated as stale or unqueried.

The save method uses alreadyInSave as a guard against cyclic cascades. It sets the flag, does the insert or update when isModified() is true, then saves each cached Block and Position, and resets the flag only at the end. If anything in between throws, the reset never runs. The object then stays flagged forever, and every later save silently returns at once. I want the reset to happen in a finally block, so the guard still stops recursion but is always cleared. The exception itself still propagates to the caller. A test should make a child save throw, then check that a second save on the parent really runs.

There is a second, related gap. initBlocks and initPositions create empty lists but leave lastBlocksCriteria and lastPositionsCriteria unset. The getters probably compare against those criteria to decide whether to requery, so I set each one to a new Criteria when its list is first created.